Speed tests started through the SpeedTestTypes enum can crash the app when a test fails. Each test type runs a reactive chain and subscribes to it with no error handling. So when a network prediction, UDP round trip, TCP download or upload, or flash upload test emits an error (a timeout, or a lost connection, for example), the error is not delivered anywhere and ends up as an uncaught exception. A failed measurement should be quietly dropped: the callback should fire only on success, and a failure must never bring the process down.

Every constant in SpeedTestTypes builds a Single-style chain from the collector, such as observeNetworkPredictionResult for the first type and the configured speed test calls for the others. Each chain reports success through doOnSuccess, which wraps the record with CoreMessageUtil.getTracedNamedResult and passes it to callback.call. Each chain then ends with a bare subscribe(). In RxJava, subscribing with no onError consumer means any error the source emits is routed to the global error handler as an OnErrorNotImplementedException. On Android that usually kills the app unless a plugin handler has been installed. Speed tests fail often in normal use because networks drop and servers time out, so this is a real crash path rather than an edge case.

The smallest fix is to subscribe with an explicit success consumer and an error consumer in every one of the seven types. The success consumer can be empty because doOnSuccess already does the real work, and keeping the callback there leaves the success behaviour unchanged. I could move the callback into the subscribe success lambda, but that is a larger change for no benefit. I could instead add onErrorComplete or onErrorResumeNext to each chain, but that turns the Single into a Maybe or needs a fallback value, and neither fits here. Setting a global RxJavaPlugins error handler would hide errors across the whole app, which is too broad for a fix to this one file. An empty error consumer keeps the current contract, in which callers simply get no callback when a test fails.

One edge case is that callback.call itself throws inside doOnSuccess. The exception then turns into an error downstream, and the new consumer swallows it as well. That is probably acceptable, but it is worth knowing. Swallowing errors silently also loses diagnostics. Logging inside the error consumer would be nicer, and I'll check whether the project has a logger that is commonly used here. The last type uses observeOn(AndroidSchedulers.mainThread()), so its error consumer runs on the main thread. That is harmless while the consumer is empty. The returned Disposable is still ignored, just as it is today.

A test should drive each type with a collector stubbed to return Single.error. It should assert that no exception reaches RxJavaPlugins' error handler and that the callback is never invoked. A second test with a successful Single should confirm that the callback still receives the traced result exactly once.